The points rule list only shows "获取积分" or "消耗积分" on every row, so users can't tell the rules apart or see what each one is worth. Each row should show the rule's name and its point value, signed + for earning and − for spending.

Right now getView in IntegrationRuleListAdapter sets the row's TextView to "获取积分" when getType() is "1" and to "消耗积分" otherwise. The inline comment says IntegrationRuleInfo only has a type field, so every earning row looks the same. I'm changing the row text to show the name and the points: bean.getName(), then two spaces, then "+" for type "1" and "-" for anything else, then getJifen(), then "分". The same type check sets the sign, so any type that isn't "1" still counts as spending. The class comment needs to change to match.

This only works if IntegrationRuleInfo has getName() and getJifen(). I still need to check that the model and its parsing fill them in. Unlike BillListAdapter, which wraps its fields in Util.convertNullToEmpty, this code concatenates them directly, so a null name would print "null". A test should open the rules screen with seeded rules and check that each row reads the rule name plus a signed value ending in 分.